In the sw720dp branch of Home's video sizing code there are two bits of clutter. The display width, already an int, is boxed and unboxed through Integer.valueOf, and an extra local merely copies width_media_player. I want it tidied without changing the computed video size.

In the sw720dp branch, getDefaultDisplay().getWidth() already returns a primitive int. Wrapping it in Integer.valueOf only to assign it back to an int adds a pointless box and unbox. Lower down, howBig is just a copy of width_media_player, and its only use is in the division by std. I can drop the wrapper and use the getWidth() result directly. I can also delete howBig and divide width_media_player by std.

Behaviour must not move. Since std is a float, the division stays floating-point whether the numerator is howBig or width_media_player, and both have the same value. So ratio, newHeight and the layout params come out as before. The comment's example still holds: 960 px wide gives 540 px high. Only this method is touched. A test should fix that the sw720dp path still yields a 16:9 height for a given width.